When a result row includes a database time column, the header value stored for that field is wrong: it carries over whatever date text the previous field left behind. The time should appear as HHMMSS (10:20:30 gives 102030), and a NULL time should be an empty string.

In the SQL3TYPE_DBTIME branch, `context.setHeader` receives `ldate` as the formatted value, but nothing in that branch assigns to `ldate`. Whatever the last earlier field put there, probably a date conversion, ends up stored as the time value. If no earlier field set it, the result depends on how `ldate` was initialised. The fix is to build `ldate` in this branch from the field's own `dataValue`.

I will follow the pattern the surrounding code suggests. I read `dataValue` into `sdate` and check `nullInd`. When `nullInd` is 1, `ldate` becomes an empty string. Otherwise I join characters 0–2, 3–5 and 6–8 of `sdate`, which assumes the value starts with "HH:MM:SS". A shorter value would throw, and it still needs a look whether the driver can return fractional seconds or other formats. A test should cover three cases: a time such as 10:20:30 producing 102030, a NULL time producing "", and a time field placed after a date field so it no longer inherits that date.